The Android web view lets Dart decide separately whether JavaScript alert and confirm dialogs are handed to Flutter, but both settings currently flip one shared switch on the chrome client. Enabling alerts also enables confirms, and vice versa, so a page can get a Flutter-handled confirm the app never asked for, or lose the platform's default one. Each setting should affect only its own dialog type. Separately, an extra ".ng" variant of the shouldOverrideUrlLoading channel is registered and should no longer be exposed.

Right now a single chromeClients host handles both setSynchronousReturnValueForOnJsAlert and setSynchronousReturnValueForOnJsConfirm through CallbackAdapter(26, ...). Its a(identifier, value) method writes one field, jsDialogs, on the ChromeClient. In DefaultClient, jsDialog checks only jsDialogs before forwarding to flutterApi.onJsDialog, whether the confirm argument is true or false. That means whichever message arrives last decides the behaviour for both alert and confirm.

I plan to split the field into jsAlert and jsConfirm, and have jsDialog check whichever one matches its confirm argument. A null value still counts as off, because the check stays Boolean.TRUE.equals. The obvious fix would be a second method on c1_2, but the registration calls the host through CallbackAdapter(26, ...), which probably always goes to a. So I would rather give c1_2 a final confirm flag from its constructor and have a write jsConfirm or jsAlert depending on it. The shared chromeClients keeps false and goes on serving create, the file chooser, console messages and alert. The confirm channel gets its own ng.c1_2 built with true. Any other place that constructs c1_2 also needs the new argument, so I should look for those. While I'm here, I'm dropping the urlLoading + ".ng" registration. The normal urlLoading channel stays registered.

The tests need updating too. The earlier test that sends URL_LOADING + ".ng" and sets OnJsAlert should lose those steps. The dialog test should set alert to true and confirm to false on the same client, then check three things: onJsAlert is forwarded and recorded, and onJsConfirm returns false. After that, once confirm is turned on, the confirm replies decide the result: yes confirms and no cancels. The alert result should also be confirmed and not cancelled.